The range for how often a racer's rubberband is re-checked, between ten and thirty seconds, is typed out as bare numbers in three places: when racers start, when a racer's rubberband is updated from its position and the stage, and when a rival starts racing. Tuning this timing means finding and editing each copy, and they can easily drift apart. The comment above the racer start call also claims a ten-second check, although the value it describes sits at the thirty-second end of the range. The range should be set in one place, with the comment corrected and current timing unchanged.

Each rubberband call in CarSupervisor ends with a check time taken from Tween.linear(10, 30, ratio). startRacers passes a ratio of 1f, the position-based update passes 1f - stageRatio, and the rival start in the race loop passes 0.5. If Tween.linear interpolates from its first argument to its second, as its use here suggests, a starting racer gets a 30-second check, while the comment says ten. The engine and mass amounts in the position-based update and the rival start already use the RACER_RB_ENGINE_UNIT and RACER_RB_MASS_UNIT constants, so the time range is what is still hard-coded in all three calls.

I will add two class constants, RACER_RB_CHECK_MIN_TIME and RACER_RB_CHECK_MAX_TIME, next to the existing RACER_RB_* units. They will hold 10 and 30 so behaviour does not change, and all three calls will use them. I also considered a small helper that takes the ratio and returns the check time. Named constants fit better with how the engine and mass units are handled, and they leave each ratio visible where it is used. The constants need a type that works with both Tween.linear calls, the one given the float ratios and the one given the literal 0.5. Plain numeric constants should compile wherever the literals did, but I will confirm there is no overload ambiguity. The comment will say thirty seconds, and the note that a factor of 2 gives engine 3 and mass -1 stays true, since factor * 1.5 and -factor / 2.0 are unchanged.

A test should pin the check times to their current values: 30 for racers at start, 20 for a starting rival at the midpoint, and 30 falling toward 10 for the position-based update as stageRatio goes from 0 to 1. I should also look for any other use of these times outside the lines I am editing.